Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a person could not tap the view: it may be hidden, disabled or not on screen. So the order, cart, payment and point-mall tests can walk through flows that a real user could not. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. Every simulated tap in these tests should act like a real user tap, and a test should fail with a clear message when the control cannot be tapped.

Across the order tests, most taps are written as findViewById(...).performClick(). In this file that covers the tv_select row in the 积分商品 group, tv_shoppingCartPay, tv_orderConfirmSubmit, and the rl_payDelivery, rl_payAliPay and tv_payTypeSubmit controls on the pay screen. performClick only invokes the listener. It does not check that the view exists, is shown or is enabled. Assertions like assertTrue(pay.findViewById(R.id.ll_payTypeChoose).isShown()) therefore prove less than they appear to, because the taps before them might have hit something a user never sees.

I want one static click(View) helper on the shared test base that every test calls in place of performClick. It fails with a readable message if the view is null or cannot be tapped, and otherwise performs the click. It has to be static because OrderSteps.confirmAll and placeOrder are static and use it. I prefer one helper over adding asserts before each call. There are dozens of call sites across PayTest, PointMallTest, CartClearTest, OrderTest and OrderSteps, and inline checks would drift apart. So every performClick in these tests gets replaced, not only the ones in this file.

There are edge cases to watch. In PointMallTest the tapped row belongs to a PopupWindow's content view, not the activity, so the check must accept views attached to a popup window. In this file rl_payDelivery and tv_payTypeSubmit are tapped back to back with no settle() between them, so the helper must not depend on the main looper idling between taps. The existing assertions, such as "不支持的支付方式" and the 800积分 price, should still pass unchanged; if any fails, that probably means a test was relying on tapping something not actually visible. Good checks are that click on a gone or disabled view fails with a clear message, and that the full pay flow still passes.